Three behaviours of the tile chooser have no tests. The app list, the shortcut list and the (pro) widget list should each show what is installed at the moment they open, even when the number of entries has not changed since the last time. Entries whose icon is not a bitmap, and widgets that name no icon at all, should still be listed and should work when picked. Without tests, a list that quietly goes stale or an entry that breaks on an unusual icon would go unnoticed. Add tests covering all three lists.

The test class already drives the main activity through helpers such as install, start, startPro, longPress, awaitList, choose, label and row, and it already checks that a chosen home or app ends up in a tile. What it does not check is whether the chooser lists are rebuilt from the package manager each time they open, or whether they cope with icons that are not BitmapDrawables. A list could be cached and reused while its size stays the same. An icon could be cast or converted on the assumption that it is a bitmap. Both failures would pass the existing tests. I am only adding tests here and changing no production code. Whether the current code caches or casts still needs a look, and the tests will show it.

For the app list, I install one launcher app, "Navi", open the chooser on tile 3 with TEXT_ALERT_DLG_MAIN_APP and pick it. That makes the list get built at least once. Then I remove Navi's activity through the shadow package manager and install "Radio" in its place, so the count is exactly what it was before. I give Radio a ColorDrawable icon through addActivityIcon. Reopening the chooser and picking "Radio" has to work. I then assert both the visible label on page 0, tile 3, and the stored action string "App,com.example.radio,com.example.radio.Main" from row(3). Checking the stored string as well as the label catches the case where the label updates but a stale component is saved.

The shortcut list gets the same treatment with ACTION_CREATE_SHORTCUT providers. I open the list once with "Directions" installed and cancel the dialog instead of choosing. Choosing would start a result activity and make the later check murkier. After cancelling I call idle. Then I swap Directions for a "Bookmark" provider with a ColorDrawable icon and reopen the list. Choosing "Bookmark" should start an activity for result, and its component package must be com.example.books. That pins down both the fresh list and the right mapping from the chosen row to a provider.

Widgets are the third case and run only in pro. After the existing widgetProvider setup, I add two providers under com.example.weather. "Radar" uses android.R.color.black as its icon. That is a resource id whose drawable is a colour, not a bitmap. "Clock" has icon 0, meaning it names no icon at all. Both must appear in the list. I pick Radar for tile 3 and Clock for tile 6. Then I assert both labels, and I check that inner_layouts[6] of page 0 holds a MyAppWidgetHostView at child index 2. The index is my reading of where the existing widget test finds the host view, and I still need to confirm it matches the tile layout. That final check proves a provider with no icon still becomes a live widget and not just a label.

There are edge cases I want the tests to hold without being fragile. I choose entries by label, not by position, so the ordering of the list does not matter. The install helper takes a null category for shortcut providers, as the existing calls suggest. The only new import I need is ColorDrawable. AppWidgetProviderInfo, AppWidgetManager and ComponentName are probably already imported for the existing widget tests, but I will confirm that when compiling.

If any of these tests fail against the current code, the failure points straight at a fix. A stale list would point at caching keyed on size, and a crash would point at an icon conversion that needs to handle drawables in general and a missing icon. Those fixes would belong in a separate change.